The suggestion-panel callback for Game_profile2 still depends on the in-house networking types (the app.network call, callback and response classes and app.http.HttpResponse). The other response handlers in the app are moving to Retrofit and OkHttp, and this one has to follow so that it can be passed to the same calls. The panel and its countdown must behave exactly as they do today.

Right now SuggestionResponse implements ApiCallback. Its onFailure takes an ApiCall and logs the throwable under "GetRandomLeagueSuggestion". Its onSuccess takes an ApiResponse, reads rawResponse as an HttpResponse, logs it, and casts body to BaseResult<ItemCurrectGame>. Only when the HTTP code and the body code are both 200 does it show the suggestion panel and start the hours:minutes countdown. The sibling handlers (RandomLeagueSuggestionResponse, GameProfileResponse, LeagueStatsResponse and others) are being moved to retrofit2.Callback, Call and Response, with the raw response typed as okhttp3.Response. This class has to match them, or it can no longer be handed to the same API calls.

I am keeping the change to the types only. The imports, the implemented interface and the parameter types change. The raw response local becomes fully qualified as okhttp3.Response so its name does not clash with retrofit2.Response. The body of onSuccess stays the same, including the double 200 check and the cast. The method keeps the name onSuccess, like the other callbacks3 siblings. Some handlers in other packages use onResponse, though, so I still need to check whether the Retrofit interface actually expects onSuccess here. The same check applies to the rawResponse and code fields. A test should confirm that the panel and countdown appear only when both codes are 200, and that a failure only logs.